When the match screen is recreated, for example after rotation or after the process is restored, it switches in a brand-new match fragment on top of the one the system already brought back. That duplicates fragment state. It should only switch in a new match fragment on a fresh launch.

In onCreate I post a Runnable to the container so it runs after the earlier transaction. That Runnable sets MatchFragment.showBackButton, finds the visible fragment, and looks up the existing MatchFragment by tag. It then always calls switchFragment with MatchFragment.newInstance(). After a configuration change or a state restore, the fragment manager has already recreated the tagged MatchFragment. Switching in another new instance stacks a duplicate and probably throws away the restored one's state. I can't tell from here what switchFragment does with an already-added tag, so that still needs a look.

The simplest fix is to capture whether savedInstanceState is null in a final local before posting. Then switchFragment only runs on a fresh start. I'd rather not check the tag lookup for null, because on a fresh start that lookup runs after the earlier transaction and is expected to find the fragment. That lookup still feeds matchFragment.setUserVisible(true) on both paths. If the lookup ever returned null, that call would fail in either case. A test should recreate the activity and assert that only one MatchFragment exists and that it is visible.